On the challenge details screen, a host organisation without a profile picture can break the host section, even when it has a cover image. The host's name should still show, a placeholder image should appear, and tapping the host should still open the organisation.

When the challenge detail data has an organisation, the code fills in the host name and about text. It then decides between the placeholder and the real image by checking whether `getCoverImage()` is empty, but it loads `getProfileImage()` into `imgHost`. The check and the load use different fields. An organisation with a cover image but an empty `profile_image` therefore skips the placeholder and passes an empty string to Picasso. Picasso probably rejects an empty path, so setting up the host section fails and the rest of the screen may not get wired up.

The fix is to check the same field that gets loaded, `getProfileImage()`, in place of the cover image. I don't want to switch the load to the cover image instead, because `imgHost` is meant to show the host's avatar. The test should seed organisation 3 with an empty `profile_image`, wait for the host name to appear, click `rlHost`, and check that the started activity carries `ord_id` "3".